The filter-selection view models keep their Rx subscriptions in a container with an unclear type, lk.a_2, and methods called b and d. They should use RxJava's standard CompositeDisposable so that tracking and clearing subscriptions is readable and works the same way across screens.

In SelectJalbeVioViewModel's constructor, I subscribe an f_2 observer to the paging Single built by PagingFlowFactory. I then register it through a local of type lk.a_2 by calling d(subscriber). It is unclear what lk.a_2 and its methods mean. The same pattern recurs in many sibling view models that extend FilterSelectionViewModel. I type the local as io.reactivex.rxjava3.disposables.CompositeDisposable and register with add. This makes the intent obvious without adding a wrapper type.

For this to compile, the inherited disposables field probably has to be declared as CompositeDisposable. That needs a look in the base class. I also need to confirm that d behaved like add, including for a container that is already disposed. A test should check that the paging subscriber ends up in disposables and is disposed when the view model is cleared.